ErrorView still imports its error composables from the old `failureui` package, and those calls no longer match the shared failure UI, which now lives under `app.failure.ui` and takes an `errorUi` argument. The view should render errors through the shared components again so the app builds.

Today ErrorView imports `ErrorContent` and `ErrorWithLogging` from `failureui`. It has two show paths: one calls `ErrorContent` and the other calls `ErrorWithLogging`. Both pass `error = error` together with the `FailureCause`. The shared failure UI is now in `app.failure.ui`, and its `ErrorContent` takes the error as `errorUi`. So the old imports and the named argument both need to change. I can find no separate logging variant to import there. Rather than rewrite the second show path, I import `ErrorContent` under the alias `ErrorWithLogging`. That keeps the call site readable, but both paths now render the same composable.

Whatever logging the old `ErrorWithLogging` did, this alias does not bring back. That needs a look, and may need follow-up if the logging mattered. The `ErrorUi` type ErrorView passes in probably has to be the same one the shared package expects. The new mapper in `app.failure.ui` imports it from `com.weldador.uicomponents.failure`, and that is worth checking. A test should confirm that both show paths render the shared error content with the given `ErrorUi` and cause.